Calls to RestClient's post method pass the HTTP method as a bare literal 1. It stands for POST, but readers only know that from a stray "method 1 = POST" comment. I want every call to state the method by a named value, so the intent is obvious and stays in step with the networking library's own definition.

Today restartGame in RestartGameFragment resets LAST_QUESTION_NUMBER to 0. It then calls RestClient.getInstance().post with 1 as the second argument, and the same pattern runs through the timeline, registration, forgot-password, payment, advertisement, share-score and favourite calls. The argument is passed on as the request method, and 1 probably matches Volley's POST constant. Nothing at the call site says so. A couple of places carry a comment to explain it. I could add a named constant in RestClient or the app's api package. But Volley already defines Request.Method.POST, and the client is probably Volley-based. Using that avoids a second source of truth that could drift.

In each touched file this means importing com.android.volley.Request and passing Request.Method.POST in place of 1. Every other argument stays exactly as it is. Behaviour should not change as long as Request.Method.POST is 1, and I still need to confirm that in the library version in use. I also need to check RestClient's signature for how the value is consumed. Further call sites in files I haven't covered here need the same treatment. A test can pin down that the method RestClient builds for these calls is POST.